The login helper still points at an older session-listener setup and older dialog click listeners, and it subscribes to its login observable through an unclear method. As a result, after a successful login the components that registered to hear that a session has started are not notified. Login should notify them, and the confirm and cancel buttons should each close the dialog and then run their action.

Right now the login flow builds an observable on the io scheduler, observes on the main thread, wraps it in ObservableHide and calls a method named n with the result handler. It is unclear what n does, so I will call the standard subscribe instead. After login, the code locks sessionManager, walks sessionManager.listeners, casts each entry to SessionListener and calls onLoggedIn. The components that need this event probably register in startListeners as StartListener. So I will iterate startListeners and call onStart, keep the synchronized block on sessionManager so the list is not changed during iteration, and swap the import from session.SessionListener to account.StartListener. I still need to check whether anything else reads the old listeners list before I drop it.

The dialog's "no" and "yes" buttons use DismissDialogClickListener and ConfirmLoginClickListener. I will replace them with DismissThenRunClickListener, which takes the AlertDialog and the DismissAction, and DismissThenRunListener, which takes the AlertDialog and a LoginAction. Both classes need to take androidx AlertDialog instead of h_2, and DismissThenRunListener needs to import login.LoginAction, the same import this file uses. A test should check that after a successful login every registered start listener gets onStart exactly once. It should also check that each button closes the dialog before running its action.